The follow presenter contract in AttentionContract no longer matches what the attention and follow screens do. It declares a follow call taking a display name and a separate status update. The screens need to load a paged attention/fans list by type with refresh, and follow a user while passing where the action came from.

Right now AttentionContract.FollowPresenter declares follow(userId, followingId, followingName, FollowCallback) and updateFollow(id, status). That shape carries a display name nobody needs for the request. It splits status changes into their own call. It has no way to fetch the attention or fans list, even though the contract already imports AttentionAndFansBean and OnlineStatusBean for the view side. I am replacing both methods. loadList(type, refresh) drives list loading, with the flag separating pull-to-refresh from paging. followUser(customerId, followCustomerId, source, callback) sends the origin of the action instead of a name. This matches how the sibling contracts are being reworked around customerId-style ids.

The callback stays AttentionContract.FollowCallback, so existing listeners keep their type. I qualify the name and add a same-package import for it. The import is redundant but harmless. Every presenter that implements FollowPresenter, and every caller of follow or updateFollow, still needs updating. A test should check that refresh resets paging and that followUser reports the result through the callback.